The biome test in LoadTest repeats BiomeHuo2.biome on nearly every line and also reaches into BiomeHuo1.biome. That makes the assertions long, noisy and harder to scan. I'd like the test tidied so the checks on name, temperature, top and filler blocks, grass and foliage colour, and tree generator are easy to read. Every assertion should still check exactly what it checks today.

Right now biomesBuildWithTheirBlocksColoursAndTrees reads BiomeHuo2.biome directly in every assertion but the last. It checks the biome name "Huo 2", temperature 2f, top block and filler block identity, grass and foliage colour -52429 at BlockPos(0, 64, 0), and that the tree generator is a WorldGenSavannaTree. It also compares BiomeHuo1.biome's tree generator against a plain Biome built from BiomeProperties("x"). Nothing is wrong with the logic. The repetition of the static field is just clutter.

I'll pull both statics into local Biome variables, huo1 and huo2, at the top of the method and use those in the assertions. I considered a shared field or a setup method, but a local keeps the change inside this one test and doesn't affect the others in the class. Reading the static once also means all the checks run against the same reference, which is what they already implicitly assume. The expected values, the BlockPos coordinates and the fresh Random instances stay exactly as they are, so the test still pins down the same behaviour. The Biome type has to be imported for the declaration; it already appears in the constructor call, so that is probably in place. No production code depends on this.